Our pharmacy request classes reach the shared default-header helper through a holder object, `DefaultHeaders.addDefaultHeaders(...)`, in the notification settings provider's request-model package. That helper is now a top-level Kotlin function. Every pharmacy request needs to call it in that form so the module compiles and keeps sending the same default headers as before.

Right now AutoRefillExclusionRequest imports `DefaultHeaders` from the notificationsettingsprovider request-model package. In its `init` block it calls `DefaultHeaders.addDefaultHeaders(this, kpSessionManager, buildConfiguration)`, then adds its own `X-sourceApplication` header. The helper is now meant to be reached as a plain top-level `addDefaultHeaders` in that same package. So the fix is to import the function directly and drop the qualifier. The arguments stay the same: the request, the session manager and the build configuration. I could keep a forwarding shim on the old holder, but that would leave two ways to call the same thing. It is cleaner to move every caller over.

The call order has to stay as it is. The defaults go on before `X-sourceApplication`, and `init` still runs after the superclass constructor. The same one-line edit is needed in the other pharmacy requests, including OrderPaymentRequest, OrderDetailsRequest, PostRTTScheduleRequest, FindByRxBFFRequest, GetRTTSchedulesRequest, RxAutoRefillEnrollmentRequest, AddUpdateAddressRequest, RxTransferHistoryRequest and the mail-order eligibility request. Other callers outside pharmacy probably need the same edit too. A test should confirm that each built request still carries the default headers plus its own extra ones.